The hero card binding class still talks to the data-binding base class through short, unclear members: a one-letter include setup call, a one-letter list lookup, a one-letter "execute" call, a one-letter field-change override, a raw field written to link included bindings, and a hand-written root tag. Sibling binding classes are moving to the base class's readable, named API, and this one should match. Behaviour must not change: the audio description include at slot 9, field-change handling, the first-transmission lookup and nested rebinds should all work as before.

Today the static block registers the audio description include with includes.a(0, slots, layoutIds, layouts). The constructor links the included binding by assigning containedBinding.v = this and tags the root with view.setTag(R.id.dataBinding, this). Field changes come in through an override named B(localFieldId, fieldId, object). executeBindings reads the first transmission with ViewDataBinding.h(0, transmissions) and ends by calling e() on the included layout and on the stub's binding. None of these names says what it does, and the other bindings are switching to setIncludes, setContainedBinding, setRootTag, onFieldChange, getFromList and executePendingBindings. Leaving this class on the old names makes it the odd one out.

The change is a rename, but several argument orders move with it, and I have to match them exactly. setIncludes takes the layout-name array second, before the slot and layout-id arrays. onFieldChange takes the object before fieldId. getFromList takes the list first and the index second. The int and Object swaps would not compile if I got them wrong. The int arrays in setIncludes have the same type, though, so I must keep slot 9 paired with R.layout.app_ui_hero_item_description_audio. The constructor casts slot 9 to HeroItemDescriptionAudioBinding. The viewStub.e and viewStub.b accesses keep their current form.

I also need to check that setContainedBinding and setRootTag probably do what the old field write and setTag did, so the included audio binding still schedules rebinds through this card and the binding can still be found from its root. A test should inflate a hero card and check a few things. It should check that lookup from the root returns the binding and that slot 9 holds the audio binding. It should also check that a transmission change marks the right dirty flag and that executing bindings also runs the included and stub bindings.